The image-accessibility semantics (content description plus image role) are copied separately into the painter icon, the vector icon and the bitmap image composables. Screen density is also read from the context in more than one place. We want each of these written once, so the three image kinds cannot drift apart in how screen readers describe them or how they are sized.

Today `IconViews`, `s31.a` and `ImageContent` each wrap `base` in `SemanticsModifiers.semantics` with an `ArgCallback`. That callback sets `SemanticsKeys.contentDescription` and `SemanticsKeys.role` to `ROLE_IMAGE`, and only when `contentDescription` is non-null. `ImageContent` also reads `LocalContext` and the display metrics density inline, while `IconViews` already has a private `densityOf(qs0)` that does exactly that. I'll put the semantics wrapping into a static helper on `s31` beside `ROLE_IMAGE`. It returns `base` unchanged for a null description, and all three call sites use it. I'll also make `densityOf` package-visible so `ImageContent` can reuse it rather than keep its own copy.

The null case is the edge that matters. With no description, the modifier must come back as-is, with no empty semantics node, just as the inline checks did. Order also stays the same: semantics is applied to `base` before the size modifier. A test should check both things for each image kind: a described image exposes the description and the image role, and an undescribed one adds no semantics. For the bitmap, the size should still be bitmap pixels divided by density.